On the loan underwriter entry, clearing the underwriting ratio or the underwriting amount throws an error whenever the total amount is set and non-zero. Clearing either field should be accepted quietly, without recalculating the paired field, so users can blank and re-enter values.

In the property-change handler, when e_underwriteratio or e_underwriteamount changes, the code checks only that totalAmt is non-null and non-zero. Then it casts newValue to BigDecimal and multiplies or divides with it. When a user clears the field, newValue is probably null. The multiply or divide then gets a null argument and throws, likely a NullPointerException, and the edit blows up. The recalculation goes through TmcViewInputHelper.setValWithoutPropChgEvt, so the ratio and amount never trigger each other in a loop. The only gap is the null input.

I add a newValue != null check to both existing guards next to the totalAmt checks. This skips the recalculation instead of treating a blank as zero. Zeroing the paired field on clear would be a guess about intent and would overwrite data. With the guard, a cleared value leaves the other field as it was. A test should clear each field with a non-zero total and expect no exception and an unchanged counterpart. It should also confirm that normal values still recalculate with the existing rounding.